The order list fragment no longer compiles, because it reads `tip`, `operatorResult` and `pintuanInfo` as properties on `orderOperator`. That operator now exposes these observable values only through getter methods. The fragment's observers should use that access so that toasts, list refreshes and group-buy info dialogs keep working.

`initObserver` in `CommonOrderListFragment` attaches three observers to `orderOperator`. The tip observer shows a short toast when a context is present. The operator-result observer calls `autoRefresh` on the `srlRefresh` layout only when the value is non-null and true. The pintuan-info observer passes the value to `showPintuanInfoDialog`. The code reaches each LiveData through Kotlin property syntax, which probably no longer resolves now that the operator offers explicit `getTip()`, `getOperatorResult()` and `getPintuanInfo()` methods instead of accessible fields or Kotlin properties.

The smallest fix is to call those getters and leave the observer bodies untouched, so the null/false filtering and toast behaviour stay the same. I could make the operator expose properties again, but that changes its API for every other caller, and some probably still need a look for the same access. A test should check that a true result triggers a refresh, that null or false does not, and that a tip produces a toast.